The test of the PDF reader's cache in PayJobsTest does not prove what it claims. It opens the guide PDF twice and checks that the loading view is hidden, but the download runs on its own threads and can finish before the activity's setup returns. A hidden loading view therefore says nothing about whether a download was asked for. The second open could quietly download again and the test would still pass. The test should show that the first open downloads exactly once and completes, and that the second open downloads nothing and is served from the cache.

Today the test deletes the cached file, builds the first HHPdfReader and asserts that the loading view is visible. It then waits with Net.await, advancing the main looper in 50 ms steps, until the loading view is no longer visible, and compares the cached file's bytes to guidePdf(). Next it opens a second reader and asserts that the loading view is not visible at once. That last assertion is meant to mean "from the cache", but it doesn't prove it. The downloader works on its own threads, so a download can finish before setup() returns. Then the loading view is already hidden, and a second download would look exactly like a cache hit. For the same reason, the early assertion that the first reader shows the loading view is probably racy.

What I need is a signal from the downloader itself about what it was asked to do. FileDownloadMonitor has a global monitor whose IMonitor callbacks include onRequestStart(BaseDownloadTask) and onTaskOver(BaseDownloadTask). I plan to collect requested tasks in a concurrent set and finished tasks in a CopyOnWriteArrayList. Both callbacks probably fire off the test thread, so the collections must be safe to use across threads. The other callbacks can be left empty. I prefer this to adding hooks in the reader or PdfCache, because it watches the real download path without changing production code.

The assertions then become precise. Right after the first setup(), exactly one task has been requested. The first open's assertion that the loading view is visible goes away because of that race. The await condition now also requires that a task is over, not just that the loading view is hidden, so the test cannot move on before the download has actually finished. After that, the finished task's status must be FileDownloadStatus.completed, and the cached bytes must still match the guide. After the second open, the requested count must still be one, and the loading view must be hidden at once.

The global monitor is process-wide state and would leak into other tests if left installed. So the whole body runs in a try block, and FileDownloadMonitor.releaseGlobalMonitor() is called in finally, whether an assertion fails or not. Looking at over.get(0) is safe only because the await has already made sure the list is not empty.

Nothing in production code has to change. The other test files touched alongside this one need no coordination with this test.